The helper class that applies locales and generates random barcode strings is named `a_2`, and its methods are `o` and `f`. These names say nothing about what the code does. Callers such as the mail-checking game's barcode setup are hard to read. Give the class and its methods descriptive names.

In `initBarcode`, the game gets its eight-character barcode from `a_2.f(8)`. Inside the loop, it keeps calling `a_2.f(1).charAt(0)` until the new character differs from the last one. `f` builds a random string from capital letters and digits, and `o` sets the default locale and the resources' configuration. The class itself is the locale manager's update delegate. Nothing about it is wrong. The problem is that the call sites can't be read without opening the class. So I'm renaming the class to `LocaleApplier`, `f` to `randomCode`, and `o` to `setLocale`, keeping every signature and body as it is.

A rename like this has to reach every reference in the same step. In this game file that means both barcode calls. Elsewhere it means the constructor in the Google auth activity and the field and constructor types in `GoogleAuthClient`. It also means the app's locale-manager setup and its two `setLocale` calls. Other references probably remain and still need a search. A build is the real test. Barcode behaviour should stay the same: the length stays eight, and each replaced character still differs from the previous one.